In the stat screen's time-period selector (1D, 5D, 1M and the rest), the view that slides under the selected period to highlight it is held in a field named `fb`. The name says nothing about what the view is, so anyone reading `moveTo` or `initSelectorView` has to trace it back to its declaration to learn that it is the moving highlight. Please give the field a clear, descriptive name so the selector code explains itself. The selector must look and behave exactly as it does now, and the layout resource should stay as it is.

The activity declares a private `View fb`, commented as the time selector under the line. `initSelectorView` fills it from `R.id.view_fb`. A later block copies `txt1D`'s width and height onto it. `moveTo` animates its `translationX` to the target's left edge, and on animation end it reassigns its own `RelativeLayout.LayoutParams` and calls `clearAnimation`. The behaviour is fine. The problem is that `fb` is opaque: a reader of `moveTo` has no idea it is the sliding highlight marker.

I'll rename the field to `selectorMarker`, which says what it is: the marker that shows which period is selected. I'm limiting this to the Java field and its uses. I'm leaving the XML id `view_fb` alone, even though it is just as unclear. Renaming the id would also mean editing the layout file and anything else that looks up that id, and that pulls a purely local readability fix into resource changes. So `findViewById(R.id.view_fb)` stays, and only the variable it is assigned to changes.

Every reference to `fb` has to become `selectorMarker`:
- the declaration
- the assignment in `initSelectorView`
- the `setLayoutParams` call that sizes it to `txt1D`
- the `animate()` call in `moveTo`
- the three uses inside the `onAnimationEnd` listener

The field is private, so nothing outside this class can be referencing it. The compiler will catch any use I miss. I'll also search the class for a bare `fb` in case something in the rest of the class still uses the old name, because the change is only complete if none remain. I'm keeping the inline comment on the declaration.

Nothing about runtime behaviour changes, so no new test is really needed. A check that tapping each period still slides the marker under the right label, and that the saved selection from `SPUtils` still positions it correctly on startup, would confirm the rename didn't miss a reference.